On the ETC card application screen, choosing a service point from the popup list can leave stale details on screen. If the newly picked point has no address, contact person or phone, the previous point's values stay visible, so the user sees details that belong to a different point. Separately, the submit check for mailed delivery accepts receiver name, address and phone fields that contain only spaces, even though those values are trimmed before sending and so arrive empty. Both should be fixed: the details shown must always match the chosen point, and blank-looking input must be rejected with the existing prompts.

When a list item is picked, the click handler sets websiteId and the name from mResultLists at that position. It then writes the address, linkman and phone into mAddressTV, mContractTV and mETCPhoneTV only when each value is non-empty. The comment there says empty values keep the previous text and that only switching to radio2 clears those views. So going from a point that has a phone to one without leaves the old phone showing, next to the new point's name. The simplest fix is to keep the same checks and add an else branch to each that sets the view to an empty string. I could instead set the text directly and let a null value fall through. But I'd rather not depend on how setText treats null, and the explicit branches keep the intent clear. I'll update the comment to say that empty values now clear the matching view.

In insertWebsiteList, the non-101 branch tests TextUtils.isEmpty on the raw editable text of mReceivePersonET, mReceiveAddressET and mReceivePhoneET. The javadoc says trimming happens only when the values are sent. That is the gap: a field holding only whitespace passes validation and then goes out empty. Adding trim() to each check makes validation look at the same values that are sent. The javadoc should then say the checks use the trimmed text. The mode-101 branch checks the service point, which this change leaves alone. I should still confirm that the sending code really trims all three fields, so the two stay consistent.

For tests, I'd pin down three things. First, pick a point with a full address, contact and phone, then one with those fields empty, and check that all three views end up empty. Second, fill each receiver field with spaces only and check that the matching prompt appears and nothing is sent. Third, check that values with leading or trailing spaces still pass.